The movie editor screen and several related camera and screen helpers use raw Android numbers for key codes, key actions, window flags, intent flags and toast durations: 4 for back, 1 for key up, 128 for keeping the screen on, 0 for a short toast. Readers must remember what each number means, and comments exist only to translate them. The code should say what it means through the platform's named values, with no change in behaviour. The back-key handling, the keep-screen-on window flag during export and at startup, and the "theme not ready" toast must work exactly as they do now.

In MicroMovieActivity the export progress dialog's key listener checks keyCode == 4 and event.getAction() == 1. That means it always consumes back and calls showCancelSaveDialog only on key up, so one press gives one dialog. The export path and onCreate add window flag 128, and resumeFromSave and showTranscodingFailDialog clear it. The "This theme is not ready" toast passes 0 as its duration. Each of these is a framework constant written as a literal. The comment above the key listener even spells out "keycode 4" to explain it.

My fix is to swap each literal for the constant it stands for: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. I also drop the number from the back-key comment. These constants have the same values as the literals they replace, so the bytecode and the behaviour stay the same. I could add local named constants or a small helper for adding and clearing the keep-screen-on flag. But that would add a layer that only mirrors what the SDK already names, so the plain SDK constants are the better choice. The comment before saveThread.start() still mentions flag 128, and the AlertDialog.Builder theme argument is also a bare number. I'm leaving both as they are in this pass.

The same cleanup belongs in the neighbouring files that use literals the same way. ScreenUtils.updateWindowMode and MainPageController use 1024 for FLAG_FULLSCREEN. Camera2AppController uses 24 and 25 for the volume keys, 4 for back, and 0x100 for FLAG_CANCELED_LONG_PRESS. GifCaptureMode uses 0x8000 for FLAG_ACTIVITY_CLEAR_TASK. ScreenUtils and MainPageController need android.view.WindowManager imported, and Camera2AppController needs android.view.KeyEvent imported. In this activity, KeyEvent is already used as a parameter type, but I still need to check that WindowManager is imported before it compiles.

Tests should confirm that nothing moved. On the save dialog, back key down is consumed without showing a dialog, and back key up shows the cancel dialog exactly once. FLAG_KEEP_SCREEN_ON is set after onCreate and when saving starts, and it is cleared by resumeFromSave and by the transcoding-failure dialog. On the camera side, the volume keys still zoom, and a long-press-cancelled shutter release still stops a burst.